ApkUtils.isPackageInstall carries its own hand-written installed-app check, which duplicates logic the project already gets from its shared base library. The check should come from that shared helper, so every install query in the app behaves the same way and there is one place to maintain.

Today isPackageInstall returns false for an empty name. Otherwise it asks the PackageManager from Cocos2dxActivity.getContext() for getPackageInfo(packageName, 0). It returns true if that succeeds and false on NameNotFoundException. The shared base library already offers ApkUtil.isAppInstalled(Context, String). The neighbouring utilities are also moving onto shared helpers instead of calling platform APIs directly. So I'll make this method a thin delegate that passes the same Cocos context, and I'll drop the PackageManager import. TextUtils is probably still used elsewhere in the class, so I need to check before removing it.

I haven't verified how isAppInstalled handles an empty or null package name, or whether it swallows exceptions other than NameNotFoundException. Callers rely on a plain false in those cases, so I need to look at it. A test should pin down three things: true for an installed package, false for an unknown one, and false for empty or null input.